The support job tests for starting a new conversation press buttons by calling performClick on views directly. A driver never does that: a real press goes through a touch, and views that are hidden, covered or not yet laid out never get one. So these tests can pass while the screen a driver sees is broken. The new-conversation test should press buttons the way a driver does. It should also check that the screen really shows its labels ("Contact us", "Category", "Trip (optional)", "Send") and that the voice recorder offers "Send recording" and "Cancel recording".

Today NewConversationTest drives the new-message flow by calling performClick on views found by id. That covers the inbox's create_new_btn, the confirm button, category_view, attachments_btn, voice_message_btn and the recorder's send_button. performClick runs the listener at once and skips everything between a finger and a listener. The only checks on what the screen shows are the validation dialog text, toasts, backend events and the final shows(...) on the conversation list. Nothing proves the form had its labels, or that the recording window offered its buttons, before we pressed them.

I want every press to go through tap, the same helper the sibling tests use. So each direct performClick becomes tap(...), including tap(send) for the recorder. tap seems to deliver a real touch whose click is posted on the main looper rather than run inline. That changes timing. After the attachments button is pressed, the chooser only starts once the main looper runs. So pickDocuments and takePhoto in SupportJobTest have to idle the main looper before they read getNextStartedActivityForResult, or they will find nothing. tapText in the same base class should switch to tap as well, so category picks like "Payments" and "Trips" go through the same path.

Some steps already wait in a way that covers the posted click. The navigation steps use phone.until, and the recording step waits for the window with send_button, so they need no extra settling. The one I am least sure of is the confirm tap before dialogTexts(175). It is worth checking that dialogTexts polls or settles before it reads the dialog, or else settling explicitly there. ChatTest settles after tapping send_btn for the same reason before it reads the toast.

Beyond the presses, I want to pin down what the driver sees. Once NewMessageActivity is current, Phone.texts(screen) should contain "Contact us", "Category", "Trip (optional)" and "Send"; I use containsAll so unrelated text does not make the test brittle. After the recording window appears, shows("Send recording") and shows("Cancel recording") should both hold before we wait seven seconds and send. This needs java.util.List and the Phone import.

The rest of the test keeps its meaning. The empty submit still yields "Please fill in the subject and the message". Six documents still trigger "You cannot attach more files". The backend events for CV1 and CV2 keep their exact text. The final list check still looks for "Where is my money?" and "Trips". The comment is still set with setText, since typing is not a press. If a label is missing or a view cannot receive a touch, the test should now fail, which is the point.